The lunch detail screens (the options-group activity and, similarly, the lunch exchange activity) each declare private companion constants just to name two intent extras. Each key is used only in the activity's own intent builder and its onCreate. I want this boilerplate gone and the keys written directly where they are used. The screens must still open with the same data, and any intent built the old way must still be read correctly.

Right now LunchOptionsGroupActivity declares EXTRA_ACCOUNT_ID as "account_id" and EXTRA_GROUP as "group" in its companion. createIntent writes the account id and the JSON-serialised LunchOptionsGroup under those keys, and onCreate reads them back with getStringExtra and non-null assertions. The constants are private, so nothing outside the class can use them. They only add lines between two places that sit a few dozen lines apart. I am inlining the literals rather than lifting the keys into a shared object, because the only producer and consumer of these keys is the class itself. LunchBurzaActivity follows the same pattern with "account_id" and "burza", so I am giving it the same treatment. While I am in this package I am also collapsing some per-class imports into wildcards.

The key strings must stay exactly the same. A typo would make the reads in onCreate throw through the !!. Keeping them the same also means intents that are already in flight or recreated still resolve. A test should build the intent through createIntent, launch the activity and check that the group or burza card binds. The dashboard UI test probably needs a taller screen qualifier so all of its cards fit.